Searching or filtering the conversation list and then expanding or collapsing a group row does not work properly. The filter runs over the same list the adapter displays, so it narrows its own source, and a group toggle during filtering shows the wrong rows. Filtering should always work from the full, unfiltered set of conversations, and toggling a group should keep the filtered view consistent.

Right now getFilter lazily builds a ConversationFilter over conversationList, which is the same object the adapter displays. Once a filter publishes results into that list, the next filter pass sees only the narrowed set, so clearing or widening a query cannot bring conversations back. The adapter already keeps copyConversationList as an unfiltered snapshot, so the filter should be built over that instead. Because the filter is created once and reused, the snapshot it holds has to be the list that stays complete. Whether copyConversationList is refreshed when the data changes still needs a look.

The group open/closed toggle writes the inverted state into group_open_status and calls notifyDataSetChanged. I'll also set notiyfyByFilter to true before that call, probably so the notify path treats it like a filter-driven refresh and does not overwrite the displayed list from the snapshot. The name looks misspelled, but it is an existing field, so I keep it. A test should filter by a query, widen or clear it and check that every conversation comes back. It should also toggle a group while a filter is active and check that the filtered rows stay.